Native routing has two faults. When a URL's type is not one of the known cases, the router computes an intent from its inner target table and then throws it away, so routable inner pages never open. Inner target lookup also builds a regex straight from the URL's host and path, so characters like dots or other regex symbols can make a target match the wrong URL or fail to match the right one.

Today, in the fallback branch of generateIntent, the router calls generateIntentInner(url) and then sets intent to null. The doc comment even records this: unknown types return null after the call, and the result is discarded. The fix is to return whatever generateIntentInner builds. If it finds no match it presumably yields null, so callers still get null in that case, but that is worth a quick check. Empty URL or type still returns null early, and the web-navigation branch stays the same.

In matchInnerTarget, the pattern concatenates inputUrl.getHost() and getPath() straight into the regex. Dots in a host match any character, and a path containing things like "+", "(" or "?" can change the pattern or fail to compile. I'll wrap host plus path in Pattern.quote so they match literally. The scheme alternation and the trailing ".*" stay regex, so any query or suffix after the path still matches. I prefer quoting to hand-escaping or string prefix checks because it keeps the existing scheme handling intact. The comments on both methods need updating. Tests should cover three things: an unknown type whose URL matches an inner target now returns a non-null intent; a host like "a.b" no longer matches "axb"; and a path with regex metacharacters matches itself.